The launcher harness that drives the app under Robolectric can tap, go back, answer permission prompts, change the phone state and post notifications. It cannot do three things a real user's session depends on. The simulated phone has no network, and the app treats that as offline. There is no way to type into the app's search box. After a posted notification, nothing shows whether the flash actually fired. I want the phone to come up on Wi-Fi, a step that types text into the search field, and a report of the torch state shortly after each notification.

Today the start test sets up a flash camera and installs Messages, Messenger and Gmail, then launches the app and works through the -Dtaps steps. Each step is "back", "allow"/"deny", "access", "ring"/"idle" (a phone-state broadcast), "notify:package" (a StatusBarNotification handed to a freshly built NotificationService), "restart", or a click by view id or text. The notify branch posts the notification and stops there. The main looper is never advanced and nothing reports what the service did. The whole point of the app is to flash on notifications, so a screenshot alone says little. I want to idle the main looper for 100 ms and print whether torchOn() reports on. That should catch a blink that starts right after posting.

The missing network is a fidelity problem. The app probably checks connectivity before it loads or shows some content. In the harness's other file I am adding connectWifi(). From what I understand of the app, it counts a network as connected only when the type name is "WIFI" or "MOBILE". Robolectric's default NetworkInfo would not pass that test. So I build a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and set its mTypeName field by reflection. Then I register it with a ShadowNetwork and make it the active network info. The reflection is brittle, but it is the least invasive way to match the name check. start() calls connectWifi() right after addFlashCamera(), so every run begins online.

For typing, I could add an id-based step, but the search box id might differ per screen, or the box might sit in a toolbar. Searching the decor view for the first EditText is simpler. A type:text step then needs no knowledge of layout ids. The finder works like findText: it recurses depth-first through ViewGroups and returns the first match. If a screen has no EditText, the !! throws. That is acceptable for a developer tool, because the failure points at the bad step. Calling setText should fire the app's TextWatchers the same way real typing does, though I should check that the search listens that way rather than on an IME action.

Edge cases need some care. The 100 ms idle advances the clock, so later steps and screenshots happen slightly later than before. That should be harmless. torchOn() swallows errors and returns false, so an "off" reading could also mean camera "0" is missing. addFlashCamera() guarantees it exists, though. A notification from a package the user did not pick should probably print "off", which makes this a handy negative check.

The class comment has to change too. It should mention Wi-Fi, describe notify:package as a notification, and document the new type:text step. This is a start command rather than an assertion test. Still, running with taps that type into search and then notify from a chosen package should show results on screen and a torch "on" line. Notifying from an unchosen app should print "off".